The calculator screens do not agree on a date type. This screen uses a CalendarDate from one package, others use a CalendarDate from another, and each builds dates with a different factory name (of, fromDate, forDate). The incapacity certificate calculator should move onto the same date library the rest of the calculators are moving to. Its results must not change: the same commission and epicrisis schedule, the same countdown text for an open certificate with a future start, and the same restore of picked dates. Sharing one type makes the calculators easier to maintain and keeps date arithmetic consistent.

Today this fragment keeps startDate, endDate and a fixed today value as CalendarDate objects. It builds them with CalendarDate.of from the picker's zero-based month plus one. It measures spans with daysUntil and steps with plusDays. The schedule loops use isOnOrBefore, the upcoming-date check uses isAfter, and a TreeMap keyed by date sorts the output. The dates are also read back from the saved state as Serializable under the keys "date" and "date.end". Sibling fragments do the same work, but they import a CalendarDate from a different package and call fromDate, forDate or now. I want one type across the calculators, so I am moving this file to date4j's DateTime together with the others.

The mapping is mostly one to one. CalendarDate.of becomes DateTime.forDateOnly, and today(TimeZone.getDefault()) keeps its shape. daysUntil becomes numDaysFrom, which also counts from the receiver to the argument, so a later argument still gives a positive number. isOnOrBefore becomes lteq and isAfter becomes gt. plusDays, getYear, getMonth and getDay keep their names, so the picker setup that subtracts one from the month stays as it is. I am not wrapping DateTime behind a local helper. The other fragments call its methods directly, and a wrapper would bring back the split I am trying to remove.

Semantics matter more than names here. forDateOnly and today both give date-only values, so lteq, gt and ordering compare calendar days only, as they did before. The TreeMap needs DateTime to be Comparable, and since every value going in is date-only, the ascending order should hold. The restore path casts getSerializable to DateTime. That depends on DateTime being Serializable, and on the save side writing the same type under the same keys. I still need to check the save method, which I expect to switch in the same pass.

I want to keep the edge cases exactly as they are. fullPeriod is still negative when the start is after the effective end, and only an open certificate shows the countdown. A closed certificate gets commission dates only when numDaysFrom(endDate) is at least 14, and epicrisis dates only when it is at least 10. An open certificate always gets its first date. The loop still breaks when the closing date is on or before the next step, so only the first date can fall on the closing date. The "осталось" figure becomes endDate.numDaysFrom(date), which keeps the same direction.

Other code has to follow. DateFormatter.format is called here with the new type and must accept it. DatePickerFragment.setDateRange is fed DateTime from another fragment, so its signature probably changes too. Both need a look. The old CalendarDate classes may be left with no users once every fragment has moved. I will check that before deciding whether to delete them.

A test should pin down the documented example: a start on Jan 1 and a close on Feb 1 gives commission dates on Jan 15 and Jan 29. It should cover the 14-day and 10-day boundaries for closed certificates, and an open certificate with a future start showing a countdown with the right day count. On a date shared by both kinds, the commission entry should come before the epicrisis entry. Finally, saving and restoring state should bring both picked dates back and redisplay them in the "D MMM YYYY, WWWW" format.